The report summary screen's view model is out of step with the shared code it depends on. The base view model's subscription helper, the income and expense use cases' parameter classes, the calendar summary UI model's field names, and the nullability of the login and its currency have all changed, so this class no longer matches them. The daily summary, date format, daily and monthly money reports, and monthly calendar should keep loading and combining exactly as they do now. A missing login currency or a missing equipment list should come through as empty values rather than failures.

Right now ReportSummaryViewModel pushes every stream into its relay through subscribeResource. loadDailySummary zips the income and expense daily summaries for the selected date and turns the pair into a CalendarSummaryUiModel. loadDateFormat maps the user settings through JavaDateFormatMapper. loadDailyMoneyReport and loadMonthlyReport use combineLatest to stamp the login currency onto the calendar or monthly detail. loadMonthlyCalendar passes the calendar through unchanged. The use case parameters are built with IncomeDetailUseCase2.IncomeDetailParams and GetExpenseDetails.ExpenseDetailsParams. The currency mappers are typed on a non-null Login and return login.currency as it is.

The shared pieces have moved on. The neighbouring view models, WorkingAreasViewModel and DateFormatViewModel, now call subscribe instead of subscribeResource. The new ActivitySummaryViewModel uses subscribe with a Resource in the same way. GetActivityWorkingAreas now takes a plain Params, which suggests the use cases are standardising on Params. The login stream is now treated as emitting a Login?, as both WorkingAreaUnitCombiner and the new activity view model show. The generated SummaryDetailFactory now supplies IncomeDetailUseCase2 as the first dependency. This class has to follow all of these changes or it stops compiling.

The fix is mostly renaming, with no change to behaviour. Every subscribeResource call becomes subscribe, with the same observable and the same relay. The two parameter constructors become IncomeDetailUseCase2.Params and GetExpenseDetails.Params, and the date string is built the same way. I considered keeping subscribeResource as a thin alias in BaseViewModel so this file could stay untouched. The other view models are already moving to the single name, though, and two names for one operation would only drift apart, so I'll move this file as well.

The UI model mapping needs more care, because one argument is passed by position. I'll switch every field to the model's new names: income, additionalIncome, additionalExpense, totIncome, totExpense, averageExpense. The bare null becomes net = null, which makes it explicit which field it fills. The argument-to-value pairing stays the same, so the same numbers land in the same slots. Only the equipment list changes shape. The model probably requires a non-null list now, so income.equipments falls back to empty through orEmpty().

There are a few edge cases. Because the login can now be null, DailyCurrencyMapper and MonthlyCurrencyMapper get a nullable Login input. The login's currency is probably nullable too, so it falls back to an empty string through orEmpty(). This way a report still renders when the login has no currency set. The apply signatures still take a non-null Login, and I still need to check whether RxJava's Function override accepts that against the nullable type parameter. If it doesn't, the parameter and the access need to be made null-aware as well, so a null login is handled rather than thrown. The comments about zip and combineLatest still describe the behaviour correctly, so they stay as they are.

Tests should pin down that loadDailySummary maps each income and expense field to the intended renamed slot. The easiest way is to give the fields distinct values and assert each one, so a positional mix-up shows up. A null equipment list should produce an empty list. A login with no currency should give an empty currency on both the daily and monthly reports. A later login emission should update the currency on the last report, as combineLatest promises. It is also worth checking that the factory still builds the view model with IncomeDetailUseCase2 in first position.